The file list's PDF password handling still depends on an older PDF library. The rest of the app is moving to OpenPDF, and this adapter has to move with it so that only one PDF library ships. Three things must keep working as they do today: detecting whether a picked PDF is password protected, checking an entered password (a wrong password gives false, not a crash), and writing an unlocked copy of the file. The date on each row should also come from the document's timestamp field, and the row click behaviour should match the other adapters.

Today the adapter does all PDF work through PdfCreator and PdfDocumentWriter, and it catches a wrong password as PdfPasswordException. encryptPdf opens the input with the password's UTF-8 bytes and streams it through PdfDocumentWriter to the output path. It guards close() with a check of the writer's closed flag. The protection check builds a PdfCreator with a null password, calls load() and dispose(), and treats any IOException as "protected". protectPdfFile opens the file with the password and closes it straight away, returns false on PdfPasswordException, and lets anything else propagate. The sibling Kotlin adapters are already switching these same calls to PdfReader and PdfStamper, so this class is the one still tied to the old API.

The OpenPDF pieces map across directly. PdfReader(path, passwordBytes) replaces the creator, and PdfStamper(reader, outputStream) replaces the writer. Closing the stamper writes the output without encryption, so I am updating encryptPdf's comment to say so. The function's name stays as it is, even though it is unclear for what the code actually does. The stamper has no closed flag, and the sibling code just calls close(), so I drop the guard and close the stamper, then the reader, in that order. For the protection check there is no separate load step, because constructing a PdfReader parses the file. Constructing it with a null password and closing it is enough, and the existing IOException catch still leaves isProtected at true.

protectPdfFile needs more care. PdfReader's constructor declares a checked IOException, which the old creator apparently did not force on callers. I catch BadPasswordException first and return false, which keeps the documented contract. Any other IOException I wrap in an UncheckedIOException, so "other exceptions propagate" still holds and callers see no new checked exception. This relies on BadPasswordException being a subclass of IOException, which I believe is true in OpenPDF. That is worth confirming, because the catch order depends on it, and so does the protection check treating a bad-password failure as "protected".

I am also adding a public tempFilePath field, defaulting to an empty string. It records where the unlocked copy of the picked PDF was written, the path that comes from getRenameTempPath(). Callers that later replace the original can then read it back rather than recompute it. Its users elsewhere still need a look. On the binding side, the date column moves from item.dateModified to item.timestamp. The sibling adapter was reading dateModified as a size, which suggests DocumentInfo's fields are being sorted out, and I need to check that timestamp exists there and holds milliseconds. The row click listener moves from ToolItemClickListener to ItemActionClickListener2, keeping the same arguments (this, item, position, 1). The purpose of that class name is unclear, so I should make sure it handles action 1 the same way.

Edge cases. An empty password becomes an empty byte array, which PdfReader accepts for files that have only an owner password. A file that is missing or corrupt makes encryptPdf print the stack trace and return false, as before. In protectPdfFile, that same failure now surfaces as UncheckedIOException. The month abbreviation in the date still follows the device's default locale, because the SimpleDateFormat pattern is unchanged.

Tests should cover these cases. An unencrypted PDF is reported as not protected, and an encrypted one as protected. protectPdfFile returns true for the right password and false for a wrong one, and throws for a path that does not exist. encryptPdf with the right password produces an output file that opens in PdfReader with no password, and returns false when the password is wrong.